When the screen that deletes data from earlier competence periods runs again, or fails with a screen error, its exit splash window can stay open on screen. The splash should go away when it is replaced or when the operation fails, so no stray window is left behind.

The code looks up the splashExit.gif resource and assigns a new window from SplashWindow.splash to jSplash. It never checks whether jSplash already holds an earlier window, so that earlier one is orphaned and stays visible. Also, when a SfingeScreenException is caught, the handler only calls fillInStackTrace. A splash that was already shown is left open, probably covering the screen with nothing left to close it.

I'll dispose any existing jSplash right before the new one is created. I'll also dispose it in the catch block, guarding both calls with a null check because jSplash may never have been assigned. I'm not putting the cleanup in a finally block, since on the success path the splash probably needs to stay up until other code closes it. That should be checked. A test should confirm two things: a second run leaves only one splash open, and throwing SfingeScreenException leaves none.